Two problems show up in the Groups screen. When someone creates a group, the member list shows only the invitees who were approved, so the creator is missing from their own group. Group task filtering and the "block user" action also sometimes act as if no profile exists. Tasks from blocked people then get through, and blocking can do nothing at all. The creator should always be listed as a member. Both actions should wait for the signed-in user's real profile before they decide anything.

At the moment, `GroupsViewModel` creates the `GroupEntity` with `memberEmails` set to the approved list alone, even though `ownerEmail` is the creator. Anything that reads the members therefore never sees the owner, and a test expecting "Members: olga@example.com, rita@example.com" would fail. The fix is to put the creator at the front of the approved list before joining it. I keep the creator first so the displayed order is stable. One case still needs a look: if the creator also typed their own email as a member, it may end up in the list twice. That depends on how `approvedList` is built.

The profile bug comes from `getUserProfile().stateIn(viewModelScope).value.data`. `stateIn` hands back whatever value the flow emits first, and that is probably `AuthResult.Loading` with null data. The code then treats a null profile as "no blocking" and uses an empty blocked list, and in `blockUser` it skips the call completely. Every call also starts a new shared collection in `viewModelScope` that stays active until `viewModelScope` itself is cancelled. I'll switch to `first { it !is AuthResult.Loading }`, which suspends until a real success or error arrives and then stops collecting. An error still produces null data, and that is fine. For this I need imports for `AuthResult` and `kotlinx.coroutines.flow.first`.

A test should check three things. A newly created group lists the owner among its members. Tasks that blocked senders share to a group are filtered out. Blocking a member actually reaches `authRepository.blockUser` with the profile's uid, even when the profile flow emits Loading first.